The statistic service proxy still imports the old `statisticapi` package and looks up `StatisticService`. The statistics API now lives in the `statistics` package, and there the service is named `StatisticsService`. The proxy should compile against the current API and keep forwarding calls to the registered service.

Today `StatisticServiceProxy` imports `StatisticService` and `WellatoStatisticWrapper` from `statisticapi`. It is registered through `@DartsRegister` as the `WellatoStatisticWrapper` implementation. Its `getService()` asks `DartsApi.getDartsNullable` for a `StatisticService` and gets null when none is registered, so every call is silently dropped. `WellatoStatisticWrapper` now lives in `statistics` and extends `StatisticsService`, so the old imports no longer match the API. The proxy has to resolve the same type that implementations register under. If it asked for a different class, the lookup would probably return null every time and all statistics would vanish without any error.

The fix is a rename only. I point the imports at `statistics`, change the return type and the class literal in `getService()` to `StatisticsService`, and update the class comment to match. I am not adding a shim for the old name, because two names would invite registrations under the wrong key. The null-when-absent behaviour stays as it is. Other references to `statisticapi` still need a look. A test should register a `StatisticsService` and confirm that calls reach it. It should also confirm that with nothing registered, calls are still dropped without throwing.